The payment callbacks build the pending-payment amount text ("<amount> XAF") and similar strings through several different small concat helpers (ConcatUtils, StringConcat, SkinUtility, NumberText). Replace them with plain string concatenation so the payment flow no longer needs these wrappers, with unchanged output.

In MtnResponseCallback, when the MTN request is still waiting, I build a CompositeHandler with the activity, its Glide requests and the phone number. The amount label comes from ConcatUtils.concat($amount, " XAF"), then a CallbackTaskRunner is posted 5000 ms later if the activity has a handler. The sibling callbacks do the same thing with ConcatUtils, SkinUtility and NumberText.withSuffix. A two-argument concat is just "+", so I'm switching to $amount + " XAF" and dropping the app.text.ConcatUtils import. Polling and the null-handler check stay as they are.

One edge case: Java's "+" turns a null $amount into "null XAF". The helper's null behaviour still needs a look before I count this as identical. After the other callbacks are migrated, I'll search for any remaining callers before deleting the helper classes. A test should confirm the pending state hands CompositeHandler exactly "<amount> XAF" and still schedules the 5000 ms re-check.